The vehicle package selection screen is wired differently from the campaign list and campaign detail screens. Its view model factory still asks for an `Options` value, while those screens now receive a `HomeState` in that slot. The factory should require and pass the same type the `SelectVehiclePackageViewModel` constructor expects, so the dependency graph builds. It should also take that state from the same source the campaign screens use, so the screen does not get stale or mismatched option data.

Right now `SelectVehiclePackageViewModel_Factory` holds a `Provider<Options>` in its `optionsProvider` field. It takes that type in its constructor and in `create`, and `newInstance` accepts an `Options` that it hands straight to the view model constructor, between `resources` and `getVehiclePackagesUseCase`. The campaign list and campaign detail factories already declare `Provider<HomeState>` under the same `optionsProvider` name. So this screen is the one that has not moved over, and it will not line up once the view model's constructor expects `HomeState`. That constructor still needs a look to confirm it does.

I am switching the type in the import, the field, the constructor, `create` and `newInstance`. I keep the `optionsProvider` and `options` names and the argument order as they are. Renaming them would touch callers for no gain and make this factory read differently from the campaign ones. I am not wrapping `Options` into a `HomeState` inside the factory. That would be a second source of state, not the shared one the other screens read. `Options` itself stays in the codebase, since the confirm licence factory still depends on it. So only this file's import goes.

Still to check:
- The `get()` body and any hand-written callers of `newInstance` or `create`.
- Whether a `HomeState` binding exists in the graph and with what scope. If it is unscoped, each `get()` could hand the view model a fresh state.

A test should build the factory with a fixed `HomeState` provider and assert that `newInstance` passes that exact instance through, in the resources, options, use case order.